The Updater code is harder to read than it needs to be. The phone-type check compares against a bare 0 where the platform has a named value, and the permission helper routes its result through a throwaway local. I want it cleaned up without changing behaviour, in line with the tidy-ups elsewhere in the SDK.

The telephony check calls getPhoneType() on the TelephonyManager when READ_PHONE_STATE is granted and treats anything other than 0 as "has telephony". 0 is the value of TelephonyManager.PHONE_TYPE_NONE, so comparing against that constant says what is meant without altering the result. When the permission is missing, the method still falls back to the package manager's FEATURE_TELEPHONY check, and I leave that path untouched. The permission helper stores res==PackageManager.PERMISSION_GRANTED in a boolean only to return it, so returning the expression directly is the same.

Reporter has the identical permission helper, so I'll apply the same simplification there to keep the two consistent. A test should confirm that the method returns false for PHONE_TYPE_NONE and true for a GSM type. It should also confirm that the permission helper returns true exactly when checkPermission yields PERMISSION_GRANTED.